The UI tests drive the app by calling performClick() directly on views. That call fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass where a real user could never tap the control. An example is a login or tab button behind a visibility bug. Every tap in these flows, including list-row clicks, should act only on a control a user could actually press. If the control is not pressable, the test should fail clearly. The suites should then catch visibility and enablement regressions, not step past them.

Today every tap in these tests, outside the list-row helpers, is a bare performClick() on whatever view the lookup returns. This applies to the home-tab bind button, the account-login and login buttons, the tab bar, the "我的收藏" entry, the exit button and the dialog's tv_relogin, the switch popup row, the scan button, and the title_right_btn on the knowledge page. The list helper finds the item, walks to its AdapterView and calls performItemClick. None of these paths asks whether the view is on screen or enabled. View.performClick just invokes the listener, so a button left GONE by a layout change or disabled by a missing state still "works" in the test.

The cause is that the tests never go through a gate that a real touch would hit. I want one helper, AppFlow.tap(view), that every click goes through. It should first assert that the view is usable and then click it. I'll split the check out as AppFlow.usable(view) so the AdapterView path can use it too. I'm thinking of "usable" as at least shown and enabled, and probably clickable as well. The exact rules live in AppFlow and still need writing there carefully.

I could add assertions inline before each performClick, or rewrite the tests to dispatch real MotionEvents. Inline checks would be repeated dozens of times across this file and the Mine, User and Appointment suites, and they would drift apart. Synthesising touches is heavier, and it depends on layout coordinates under Robolectric, which I don't trust. A single wrapper keeps each call site a one-token change and puts the policy in one place. Where a helper already returns a view, such as Screens.withText, AppFlow.clickable or a row found by walking parents, I just wrap the result.

For list rows I can't simply tap the item, because the behaviour lives in the AdapterView's item-click listener, not on the row. So there I call usable(item) and leave performItemClick alone. Other cases need a look. The latest dialog's tv_relogin and the popup's RecyclerView row live in separate windows, so the visibility check must treat a view as shown inside a dialog or PopupWindow, not only inside the activity's decor. For the clickText helper, which climbs to the first ancestor with hasOnClickListeners, the check should apply to that ancestor. I also need to confirm that collection.empty_tv, which the test already waits to be shown, is enabled as well, since it is now tapped. Text entry and setChecked on the EditText and CheckBox are not taps, so I leave them direct. The same goes for the SwitchButton set with setChecked in the Mine suite.

The same replacement goes into the other test classes, namely MineJobsTest, UserJobsTest and AppointmentJobsTest, and into any other file that still calls performClick directly. Otherwise the guarantee only holds in some of the flows. After the swap, a previously green test that goes red is telling me something real, and I'll need to decide whether the app or the test's navigation is wrong.

As for what to pin down, the existing flows should still pass unchanged, which shows the helper accepts normally visible, enabled controls, including those in dialogs and popups. Separately, the helper should reject a view that is GONE or disabled with a clear assertion message, not click through it. That message should name the view, so a failure deep in a login flow points at the right control.